When a user picks a file from the "primary" storage volume on Android Q or newer, the contact picker builds a path under the app's own external Pictures directory instead of the shared storage root. The file it points to doesn't exist. An unrecognised media type can also crash path resolution. Picking a file should resolve to the real location, and anything unresolvable should leave the earlier selection untouched.

In `getPathFromUri`, for a document whose id type is "primary", the `SdkVersionUtils.isQ()` branch prefixes the relative part with `ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is a per-app directory, so a document from shared storage is mapped to a path that doesn't match where it lives. The comment ties this to `StorageCompat.useAppFilesDir()`, but the path is built without any such check. I'll use `Environment.getExternalStorageDirectory()` on Q too and reword the comment. Both branches then become identical. I keep the `isQ` split anyway so the change stays small and readable, though it could be collapsed later.

In the media-document branch, `contentUri!!` throws when the type matches none of image, video or audio. I'll bail out with an empty string instead. Returning null would be the more idiomatic sentinel, but the function's callers may differ on null versus empty, so I'm returning "" and making the file picker callback treat empty like null via `takeIf { it.isNotEmpty() }`. That keeps the earlier `file.value` instead of setting `File("")`. Other callers of `getPathFromUri` probably need a look to confirm they handle "". Tests should cover three cases: a primary document on Q resolves under the external storage root, an unknown media type returns "" without throwing, and the picker keeps its prior file on an empty result.